When a channel page is opened from a link while none of the app's screens are open, tapping the toolbar's Up arrow acts like Back. Because nothing sits beneath the page, this leaves the app completely. Up should instead take the user into the app's main screen, showing its Menu tab, so that someone who arrives from outside can keep going in the app. The existing behaviour inside the app, where Up returns to the previous screen, should stay as it is.

Right now, ChannelFeedActivity.onOptionsItemSelected treats the home item id (16908332) as a back press every time. That is fine when the page was opened from inside the app, because some screen sits under it. When the page was started by a deep link such as sc://explore/10 with the app closed, it is the task's root. In that case onBackPressed simply finishes the page and the user is back outside the app. The fix is to take the back-press shortcut only when the page is not the task root. When it is the root, the item is passed on so it goes up through onSupportNavigateUp. That route presumably reaches MainActivity on its Menu tab, but I still need to confirm it does. I am not hard-coding a start of MainActivity inside the menu handler, so the normal up path keeps owning where Up leads.

The test helper has to model task roots for a test to be meaningful. Member.start should mark a new screen as task root only when no other app screen is under it. It should also honour CLEAR_TASK by destroying the screens it holds. A leave() helper is needed that closes every screen and idles the main looper by one second, so the app counts as backgrounded.

The test should sign in, leave, and start the link with NEW_TASK. It then waits for the toolbar's ImageButton to have a width and touches it. It should reach MainActivity and assert that bottomNavigation's current item is 3, which is the menu position after feed, assistant and create.